The clerk list screen still relies on the old networking layer. Its failure callback expects that layer's error type, and it calls a request method by an outdated name. It should compile and work against the Retrofit-based API client like the other list screens. When a request fails, the pull-to-refresh indicator should still stop.

In ClerkActivity the request is built through ApiClient.getSecureInstance().getRetrofit().create(ApiService.class), then queued with enqueue. But the failure override still takes NetworkClient.RequestError, and the request method is still getClerkList. The callback now appears to report failures with a Retrofit Call parameterised by the entity type. So the override must take Call<MytipList> and import retrofit2.Call in place of the old error import. The service method for this list is probably named getMyTipList now, which fits the MytipList payload. I mirror what AtMeActivity, CommentMeActivity and CollectShopActivity do, and I don't keep a local adapter for the old error type.

The failure branch keeps calling listView.onRefreshComplete(), so a failed page never leaves the spinner stuck. A quick test should check that a failing request ends the refresh state. It should also check that currentPage is still sent as a string. I still need to confirm that ApiService really declares getMyTipList with that signature.